On an action response, navigation render parameters do not get replaced the way other render parameters do. Setting a navigation key twice with a single value leaves both entries. Replacing all render parameters with a map keeps earlier navigation entries. Both should replace, so stale navigational state is not sent back.

In ActionResponseImpl, the single-value setRenderParameter(key, value) treats the two kinds of key differently. An ordinary key goes to mRenderParameters.setParameter and replaces the old value. A key that getPortletRequest().isNavigationParameter reports as navigational goes to addNavParam, which appends another entry to the updated navigation list. setRenderParameters(Map) has a similar gap. It starts a fresh QueryString for mRenderParameters, but it never touches mUpdatedNavigParamsList, so navigation updates made earlier in the action survive a call that is documented to replace everything.

I'll clear mUpdatedNavigParamsList next to the QueryString reset. For navigation keys, the single-value setter will wrap the value in a one-element array and delegate to the array overload of setRenderParameter, which already drops a key's earlier entries from the updated list. That is simpler than writing a second removal path inside addNavParam. The per-entry loop in setRenderParameters probably reuses these setters, but I still need to check how it handles navigation keys.

Tests should pin two cases. Setting the same navigation key twice should leave only the second value. Setting a navigation key and then calling setRenderParameters with a map that lacks it should leave no trace of it.